The weather widget always shows the daytime icon, even at night, because the day/night check in the weather service never takes its night branch. Icons should follow the actual time of day: daytime between 06:00 and 18:00, night otherwise.

Right now the code builds a SimpleDateFormat with "hh:MM". That reads the second field as a month and uses a 12-hour clock. So "06:00" and "18:00" parse into meaningless dates near 1970. Meanwhile `now` is the full current date, which is always after `dayStart`. On top of that, the test `now.after(dayStart) || now.before(dayEnd)` is true whenever either side holds, so the night path is unreachable. I'll switch the pattern to "HH:mm" and change the condition to require both sides with &&.

I also need `now` to sit on the same epoch day as the two bounds. The least invasive way is to run it through format then parse with the same formatter. That keeps the existing Date comparisons instead of rewriting the check around Calendar fields. Because after() and before() are strict, exactly 06:00 and exactly 18:00 count as night. I accept that.

The same broken block exists in WeatherService, EocAppWidget41 and WocAppWidget41WMversion, so they get the identical fix. A test should fix the clock at 05:59, 06:00, 12:00, 18:00 and 23:30 and check which icon is chosen at each.